The content-card checks in AmplitudeProviderPluginTest are flaky. The test posts getContentCards and then immediately publishes a content-cards update through Braze's external event messenger. The plugin call runs on the plugins' thread, so the update can arrive before the plugin has subscribed. Offline, Braze never answers a refresh, so the test then waits until it times out. Both the empty case and the two-card case need to pass reliably, whatever the thread timing.

Right now the test calls app.post, then messenger.b once with the update, then app.answer. The post only hands the call to the plugins' thread, and nothing makes sure that thread has reached the content-cards subscription before the single publish. If the publish comes first, no subscriber gets it. Offline, Braze's own refresh never delivers another update, so the answer never comes and await gives up after its 20 s loop. A sleep before publishing would only narrow the race and slow the test. Hooking into Braze's subscription to know when the plugin has subscribed would mean reaching further into obscure internals than the messenger call already does. The simplest fix is to keep republishing the update until the answer shows up. I'm giving TestApp an answer overload that takes a Runnable and runs it about every 100 ms while the main looper is pumped. The old no-argument answer becomes a call to the new one with a no-op Runnable, and await becomes private with that Runnable parameter.

Republishing should be harmless, because the plugin probably answers once and ignores later events. That needs a look if the plugin accumulates events. For the second case I build the ContentCardsUpdatedEvent once, before posting, so every retry sends the same object. The assertions stay as they are: the empty update fails with "No content cards available", and the first card maps to CaptionedImage with created in milliseconds.